When the server's face-check policy turns preview resizing on and the camera is already at its largest preview size, the face check stalls. It never sends the verify request or finishes. It should go on to verify and close normally, so users on such devices can complete identity checks.

The preview-change step stores the result of the size switch in performChangeAndSuccess. That call gets the camera, the activity, policyConfigForServer and the current preview width and height. When the switch reports false, as it probably does when no larger size exists, nothing tells the flow the resize stage is over. I think the flow then waits on the resize timer or the finish message and never reaches the verify request. A camera with no larger size to offer has nothing left to do, so I'll treat a failed switch as a completed one. In that case I call resetPreviewSizeTimerCancel and post UIHANDLER_CHANGEPREVIEW_FINISH through performTaskUIHandler, the same signal the success path probably relies on. I'm not adding a separate error branch because failing the check here would penalize users for their hardware.

The cover-bitmap handling after this stays as it is. The test should set resolutionImageFlag to "true" in the policy and feed a 640x480 camera. It should then assert that exactly one more verify reaches the server, that the callback receives a single code 0, and that the activity is finishing.